The artist images in the genres list load from a host typed directly into the adapter, so they can't follow the app when it is pointed at a different server. They should come from the same configured image host the rest of the app uses.

Today GenresAdapter builds each artist picture URL from a literal host followed by the path "system/artists/pics/000/000/0" or ".../00". It then appends the id, "/original/" and the pic_file_name. The 0 or 00 padding depends on whether the id is two characters long or one. Because the host is fixed in this string, setting a server changes nothing here. I want the host to come from URLManager. It already derives SEARCH_SOCKET_URL from SERVER and falls back to a default when that is null. I'll add an image-host constant there, with a trailing slash, and prepend it to the unchanged path.

I'm not reworking the padding logic. An id of three or more characters still matches neither branch and gets no image set. That needs separate attention. Other screens with similar literal hosts, such as the album, playlist, search and music service code, should be switched to their matching URLManager constants at the same time. A test should check that with no server set the URL equals the old one exactly. With a server set, the path should sit directly after the server URL, with no doubled or missing slash.